Several anonymous callbacks in the Flutter network plugin use names like `result1`, `response1` and `body1`. These callbacks pass results back to Dart through an outer `result` object, so the suffixed names make it hard to tell at a glance which object is the network result and which is the Flutter channel result. Please give these callback parameters and locals descriptive names across the small-file upload, image upload, force-cellular request and content-length handling paths. Behaviour must stay exactly the same. The goal is readability, and fewer chances of mixing up the two result objects in later edits.

Each of these callbacks runs inside a method that already has a `result` in scope, the Flutter channel result used to call `result.success(...)` and to pass into `handleUploadFileError`. The callback's own argument, a `QuickResult<...>`, had to avoid shadowing it, so someone called it `result1`. The same habit produced `response1` in the force-cellular path and `body1` in the content-length path. A lone digit suffix says nothing about what the object is. In lines like `handleUploadFileError(result, result1.getMessage())` the two arguments look almost the same, and a swap would be easy to miss in review.

Another callback in the same file already calls its parameter `quickResult` and its response `response`. So I am not choosing a new convention. I am matching the one that part of the file already follows. I will rename `result1` to `quickResult` in the two `UploadCallback.onResponse` implementations and in the `ForceCellularRequest` `ResultCallback`. I will rename `response1` to `response` and `body1` to `responseBody`. I considered shorter names like `res` or `r`, but they are just as vague, and `res` still looks like `result`. `quickResult` names the type, so it cannot be confused with the channel result.

Shadowing is the edge case to watch. Renaming `response1` to plain `response` is only valid if no `response` variable is already in scope around the force-cellular callback. Before I rely on that, I need to check the enclosing method. The same goes for `responseBody` in the content-length path, where `response` is already the local from `quickResult.getResponse()`. `responseBody` is unused elsewhere in that block, so it reads naturally next to it. Inside the callbacks `quickResult` must not collide with anything either. Each use is a parameter of its own anonymous class, so the scopes stay separate. The captured `result` and `st` are untouched, so the anonymous classes still capture the same effectively-final variables.

Every use of the renamed identifiers has to change together. That covers the getters `getData()`, `getMessage()` and `getResponse()`, the argument to `ServerTimeSyncer.getInstance().syncServerTimeByResponse`, the log format arguments, the header loop over `headers().toMultimap()`, and the `contentLength()` read. If I miss one, the build fails, which is a good safety net. What the compiler cannot catch is a stray rename of the outer `result` into `quickResult` or the reverse. That would compile and silently send data to the wrong place, so I have to leave every `result.success(...)` and the first argument of `handleUploadFileError` as they are.

Nothing outside these callbacks refers to the locals, and parameter names of an anonymous class are not part of any interface. No other file needs to change. The log tags, message strings, the `1000000` errorCode, the `isTitanLongLink` check and the JSON keys all stay exactly the same, so the Dart side sees no difference.

No new test is strictly needed for a rename. If the existing tests cover these paths, they should still pass. Any test I add should check that the upload callbacks still call `result.success` with the serialized `FlutterBaseHttpResp` when data is present and fall back to the error handler with the message otherwise. It should also check that the force-cellular path still returns an empty string for a null result and still includes the response headers in `responseHeaders`.